The photo-compress preview's image loading runs on its own loading stack: the `LoadListener`/`LoadException` types, the `LoadFuture` and `SizeTarget` futures, and builder methods with unclear one-letter names. This makes the before/after preview code hard to read and maintain. The preview loads should use Glide's standard request API directly, so that the original and compressed images still reach the comparison view on the main thread.

Right now `PreviewImageTarget` implements `LoadListener<Bitmap>`. Its `onLoaded(Object)` casts the result to `Bitmap` and posts a `g_2` runnable (code 11) with the photo onto the controller's handler. `onLoadFailed(LoadException)` does nothing. The callers build the request with opaque methods (`t`, `P`, `K`, `O`, `F`) and hand it to `LoadFuture` or `SizeTarget` with an executor. Since the fragment and `BeforeAfterController` are moving to `asBitmap().override().load().listener().submit()`, this listener has to become a Glide `RequestListener<Bitmap>`.

I'll implement `onResourceReady` and `onLoadFailed` with Glide's signatures. The bitmap is now typed, so the cast goes. The post to `container.handler` with `g_2` and code 11 stays exactly as it is. Both methods return false, so Glide still runs its normal target handling and failures stay silent as before. I keep the `handler.post` rather than relying on Glide's callback thread, because `submit()` gives no executor, and the controller already routes results to the main thread this way.

A test should check that a successful load posts the `g_2` for the right photo and bitmap on the handler, and that a failure posts nothing.